The image and video picker calls in the project-send, talent-settle, training-institution and publish-case screens pass bare numbers like 1 and 2 for the media type. Readers cannot tell image from video without looking up the picker. These magic numbers should be replaced with the picker library's named constants, with no change in behaviour.

In ActivityProjectSend, the picker for extra images is opened with imageSelectModel.start(maxNum, 1). The second argument is the media type: 1 means image. This only becomes clear from ActivityPublishMineCase, where start(1, 2) opens a video picker. The same literal 1 is passed to UploadImageAdapter.setType. I plan to use PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO from the picture library, because that is probably where ImageSelectModel forwards these values. A local constant would just be a second name for the same thing.

This only holds if TYPE_IMAGE really equals 1 and TYPE_VIDEO equals 2 in the library version in use. I still need to check that, because a different value would silently switch the picker mode. The maxNum calculation stays unchanged, including the add slot it counts.

The same cleanup applies to the sibling screens. It also covers the JCVideoPlayer screen and state numbers in ActivityPublishMineCase, the literal request code in ActivityTalentSettle, and an import in each file. A quick test should confirm that this screen's picker still opens for images and respects the remaining count.